Every time the app tries to connect to a Zebra printer, a background worker thread is created, and it never exits. Each print attempt leaves another idle thread behind. The worker should finish once its connection attempt succeeds or fails, so that threads do not pile up across print jobs.

Each print path starts a new Thread. The thread calls Looper.prepare, opens the Zebra connection inside a try block, and signals printHandler on failure. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every attempt leaves a parked thread. The prepare call is probably there so that Looper-bound objects can be created during the attempt. I want to keep it, and I don't want to restructure these threads into an executor across all the screens.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The quit marks the queue as quitting, so loop returns almost at once and run() ends. A side effect is that messages still queued on this thread's own looper may not be dispatched. That needs a look if anything posts back to it. The same pattern exists in the print-preview, order, invoice, balance, returns and unserved-customer screens, so each of those needs the same line and an updated comment. A test should check that the worker thread has terminated after the attempt, in both the success path and the failure path.